The previous, next and send icons in the survey toolbar menu are meant to take the configured toolbar text color, but they appear untinted. The icons should show that color so they stay readable and match the toolbar theme.

Right now the code calls DrawableCompat.wrap(...).mutate() on previousDrawable, nextDrawable and sendDrawable and tints what comes back, but it throws that result away. On API levels where wrap returns a new wrapper object, the tint goes onto that discarded wrapper. The original drawable that later goes to menu.findItem(R.id.action_previous).setIcon(...) and the other items never gets tinted. The comment about tinting only these instances is right in intent, but the tinted instance never reaches the menu.

The fix is to assign each wrapped, mutated drawable back to its variable and then tint that variable. That way the tinted instance is the one passed to setIcon. I'm keeping the wrap-and-mutate approach rather than tinting the raw drawables directly, because mutate keeps the tint from leaking into other users of the shared drawable. A test should check, on an older API level in particular, that the icon the menu item returns carries toolbarTextColor, and that another use of the same resource stays untinted.